The menu test for Wi-Fi lobby counting only checks the case of a lobby with free seats. It never checks that a lobby which is already full is counted differently. That path can break unnoticed. The test should cover a full lobby and then that lobby opening up.

Today menuCountsTheLobbiesOnItsLobbyItems starts the main menu and asserts wifiLobbyMenuItem is 0. It then calls hostRoom() and waits for the state to reach 2, with multiplayerMenuItem also at 2. From that I read the states as probably 0 for no lobbies and 2 for a lobby someone can join. The state in between, which I take to mean that lobbies exist but all are full, is never reached. A regression that treats full and open lobbies alike would pass.

Instead of hostRoom(), I bind the host with bindNext() and call room() with a host intent. The intent carries the lobby name "solo" and a maximum of one player, and room() is given "ann" as the player. Because the host fills the only seat, the menu should settle on 1. Then host.leave() frees the seat, and I wait for 2 as before, keeping the multiplayerMenuItem check. I still need to confirm that leaving keeps the lobby advertised and does not remove it. The await on 2 pins that behaviour down.